The quotes grid screen has no way to know which quotes feed to load: it starts its request with nothing that identifies the source, while the image and GIF screens are moving to each load from an address their launcher supplies. The quotes screen should load its grid from the address passed in the "qtsUrl" extra, in line with those screens.

Right now `SmQuotes` calls `ShareUtils.requestWithDialog(this, null, quotesListener)`. `SmImage` and `SmGif` pass `model` in that same second slot, so the quotes request carries no information about what to fetch. I am changing `requestWithDialog` so its second argument is the URL to request, and each screen reads its own extra. Here that extra is `intent.getStringExtra("qtsUrl")`. I force-unwrap it as the image and GIF screens do, so every place that starts `SmQuotes` must put "qtsUrl" on the intent. I still need to check those launchers. The request has to stay after `binding` is assigned, because `quotesListener` writes to the recycler view. I am updating the comment that says so.

At the same time, the header grid binding's fields are being renamed. `rvquoteid` becomes `recyclerView`, and the toolbar moves from `included.toolbar` to `header.titleToolbar`, matching `SmGif`. I need to confirm that `HeaderGridBinding` exposes those names. A test should launch the screen with a "qtsUrl" extra and check two things: the request goes to that address, and the grid fills with two columns, where view type 0 spans the full row.